The Play update check never asks Play for anything. For every kind other than the count-based ones, PlayCoreUpdateCheck returns null at once, and the real request to the Play update service exists only as a commented-out sketch. Because of this, the app cannot learn from Play whether an update is available or what its version code is. The home screen's release notice therefore cannot carry Play's version code when an update is flagged. The check should ask the update service for this package's update info, suspend until an answer arrives, and resume even when the service cannot be reached.

Today `PlayCoreUpdateCheck` picks its result with a `when` on `kind`. Kinds 1 and 2 return `count > 0`, and every kind without its own branch falls through to `else -> null`. The update-info request sits above that branch as comments. It was written against helper types and an `AppServices.getUpdateHost()` accessor, and the comment says no caller ran this kind yet. So any caller that reaches the fallthrough gets null and never learns anything from Play.

The update components now exist in usable form. `AppUpdateManagerProvider` wraps a `j4.ContextHolder`, and its `managerProvider.get()` hands back an `AppUpdateManager` that exposes `service` and `context`. `AppUpdateService` carries a `LOGGER` and a `connector`. `UpdateTask` is the posted runnable, `i9.TaskSource` exposes `task`, and `AppServices.getPlatformServices()` gives me the host whose `primary` is the application. With these in place I can turn the sketch into real code. The release notice probably depends on this path, since it needs Play's version code.

I am keeping the sketched flow rather than doing something simpler, such as building a new `AppUpdateManager` on each call. The update component has to stay one per process. It is created lazily under a lock on `j9.b_2::class.java` and stored in `j9.b_2.b`, so repeated checks share one service connection. The request is still posted to the connection's handler rather than run on the caller's thread, and the result still comes back through the `aa.k_2(2, continuation)` listener wrapped in `a6.f0(19, ...)`. That keeps resumption in one place no matter how the task finishes.

Several edge cases matter. If `service.connector` is null, nothing can be requested. In that case I log `onError(%d)` with -9 under the "PlayCore" tag, only when `Log.isLoggable` allows ERROR. I then build a failed task with `m1.c_2.v(l9.a_2(-9))`, so the listener still resumes the continuation and the coroutine does not hang. `context.applicationContext` can be null, so I fall back to the context itself. The cast of `host.primary` to `DorbeZaApplication` throws if `primary` is anything else, which is acceptable inside the app process but worth knowing for tests. `suspendCancellableCoroutine` lets the caller cancel. Whether `aa.k_2` tolerates a late result after cancellation still needs a look.

Other files have to change with this. `BufferFactory` gains a constructor that takes a service provider, a registry provider, a `j2.ValueHolder` and a kind, and it implements `k9.Provider`. Its `get()` builds the `AppUpdateManager` from the service and the held context. That constructor leaves `prefs` null, so the preference methods must never be used on such an instance. `HashCombiner.join` supplies the "UID: … PID: …" log prefix. The update accessor in `AppServices` becomes `getPlatformServices()`, and this file needs imports for the `app.update` types.

A test should pin the end-to-end behaviour. When the licence server flags an update of "2.0.0" with version code 200, the home view model's `releaseNotice` should become `ReleaseNotice("2.0.0", 200, linkedSetOf("2.0.0"))`. I would also want a check that a missing connection resumes with the -9 failure instead of suspending forever. Another check should confirm that two calls reuse the same component in `j9.b_2.b`.